The FTS trigger cleanup helper in DbUtil only accepts the project's own `sqlitedb.SqliteDatabase` wrapper. Room hands callbacks and migrations a `SupportSQLiteDatabase`, so the helper cannot be called from there. It should take Room's database type directly, so that stale `room_fts_content_sync_` triggers can be dropped during migrations.

Right now `dropFtsSyncTriggers` takes a `SqliteDatabase` from the `sqlitedb` package. It collects the trigger names first and closes the cursor. Then it drops every trigger whose name starts with `room_fts_content_sync_`, using `DROP TRIGGER IF EXISTS` through `execSql`. The logic itself is fine. The problem is the parameter type: Room migrations and `RoomDatabase.Callback` give you a `SupportSQLiteDatabase`. I would rather switch the signature to that type than add a wrapper or an overload. Room already depends on `androidx.sqlite`, so this adds no dependency. The method name changes to `execSQL`, and the trigger query already works with the support API, so that part needs no change.

Callers that still pass the old wrapper probably need updating elsewhere, and the unused `sqlitedb` import goes. A test should open a Room database that has an FTS table. It should check that only triggers with the `room_fts_content_sync_` prefix are dropped, and that running the helper a second time does not fail.